The coverage logger field in Logger2's LogcatLogger is typed with an unreadable interface name, twohundredsixtyzgrivsacg. The interface should carry a meaningful name, Logger, so the code is readable and callers can refer to it clearly.

Today LogcatLogger holds a field typed as twohundredsixtyzgrivsacg, obtained from the factory call twohundredsixtycoqximpl.twohundredsixtydbpvikdz("jvmti", "coverage"). The type name is unclear and says nothing about its role. The class comment says messages always go to the coverage logger, which suggests this type is simply the logging interface. I'm renaming it to Logger in com.didi.sdk.logging and updating the import and the field declaration here. The factory class and method keep their names for now, so this stays a narrow rename rather than a wider cleanup.

The interface declaration itself lives elsewhere and has to be renamed in step. Every other file that imports the old name probably needs the same update. Nothing in this class seems to clash with the simple name Logger, but that still needs a look across the project. Behaviour should not change. A compile plus one check that LogcatLogger still forwards to the coverage logger is enough to confirm it.